The list-building code in TumseslerActivity (and in similar activities such as Ekstra2Activity) is noisier than it needs to be. It creates throwaway local variables only to add them to a list on the next line. It also passes flag values as Integer.parseInt("1") and Integer.parseInt("0") instead of plain integers. This makes the code harder to read and review. Simplify it without changing behaviour.

In the setup loop, TumseslerActivity builds a Model from versiyoname[i] and açıklmatextview[i] and stores it in a long-named local only to pass it to arrayList.add. I can construct it inline with the same arguments and the same order. The comment saying açıklmatextview must be at least as long as versiyoname still applies, because the indexing stays the same. Later, when get_sets is populated, the fourth argument to TumseslerNormalModel is Integer.parseInt("1") or Integer.parseInt("0"). Those are constant parses of literal strings, so they can become 1 and 0 directly. The comment there claims parseInt("1") is just 1, which will no longer be true of the code once the parse is gone. I shorten it to note only that this branch is where the argument becomes 1.

Nothing else changes. The get_rw checks, the set_rw write of "0" in the else branch, and the other constructor arguments stay as they are. Ekstra2Activity has the same temporary-variable pattern around ModelDigeruygulamalar, so I inline it there too for consistency. A test only needs to confirm that the lists hold the same entries in the same order, and that the fourth argument is still 1 or 0 according to the stored value.